The HQL grid query for MmGrid ignores the named parameters it is given, so a filtered query like "where seqNameEn=:n" fails or returns wrong pages. An HQL string with an upper-case "ORDER BY" also gets a second sort clause appended. Paged HQL grids should honour both.

In the MmGrid HQL path, the method takes a params map but calls getPaginationListByHql(queryHql, page, limit), so the page query runs without the bindings. Any named parameter in the HQL stays unbound. The total count is probably computed from the same HQL elsewhere, and that part still needs a look to confirm it binds params. The sort logic appends mmGrid's "column.direction" sort only when queryHql does not contain "order by". That check is case-sensitive, so "ORDER BY seqContent" slips through and a second order clause gets tacked on. I'll lower-case the HQL before the check rather than add a regex. I'll also pass params through to the overload of getPaginationListByHql that takes them. I still need to check that overload's handling of a null or empty map.

A test should page a parameterised query (page 2, limit 5). It should assert the total count and the first item. It should also check that an upper-case ORDER BY query keeps its own order even when a sort is set on the grid.